The orbiting rings in the hero animation visibly jump every time the loop restarts. Only the fastest orbit lines up at the restart point; the two slower ones snap back to an earlier position. The comet's bright dot also sits slightly ahead of its tail instead of at the tail's head. Both flaws show on a prominent, always-running visual, so the loop should be seamless and each comet should sit where its tail ends.

Right now `turn` animates from 0 to 1 over `TURN_MILLIS` and restarts. The comment assumes 1 is the same orbit position as 0, but that only holds for the 1× ring. The 0.7× and 0.45× rings are at 0.7 and 0.45 of a turn when the value snaps back, so they jump. I could give each ring its own transition, but that adds more state and risks the rings drifting apart. A simpler fix is to stretch the range until every speed completes whole turns. At 20, the rings have made 20, 14 and 9 turns. So I set the target to 20 and the duration to `TURN_MILLIS * 20`, which keeps each ring at its current speed. I also rewrite the comment to explain why 20 was chosen. If anyone adds a ring with a new speed factor, they need to check that 20 times that factor is still a whole number.

Separately, the comet dot's angle is `head + span / TAIL_SEGMENTS`, which pushes it one segment past the tail's head. I change it to use `head` directly. The polar-radius ellipse formula stays the same, so the dot stays on the drawn oval. A check should confirm that every ring's angle at turn 20 matches its angle at turn 0, and that the dot's angle equals the tail head's angle.